Importing connections deduplicates by the whole URL, including the name fragment after '#'. So an address that is already stored, or repeated in one import, gets added again if it carries a different name. An address should be added once, whatever name it carries.

The importer seeds a set with the stored direct connections' urls, strips the scheme prefix from each incoming url, and adds a server only when set.add succeeds. Shared connections now probably carry their display name as a '#' fragment. So the same address with "Gate" or with no name counts as distinct and becomes a duplicate entry. I key the set on the part before '#', both when seeding from db.getDirects() and when checking each incoming urlStr. I keep passing the full urlStr to Server.createLocal, so the first occurrence still keeps its name.

An edge case: a url without '#' is unchanged by substringBefore. A later duplicate with a different name is dropped, not renamed. Tests should check that importing the same address under two names yields one server, and that an address matching a stored one is skipped and the duplicate flag is set.